In the feedback fragment, the local variable holding the adapter's selected pictures is called `decList`. The name says nothing about what it holds, and the same kind of list in the job-apply screen is called `busList`. The name should make plain that it holds the picked images, so the picker-limit check and the encoding loop read clearly. Behaviour must stay exactly as it is.

In FeedbackMOM, two click handlers each call `picAdapter.getHorizontalList()` and store the result in a local named `decList`. The first opens the image picker when the list is non-null and has two or fewer entries, and otherwise shows the limit toast. The second resets `imageBase64List`, then walks the list, adding `compressImage(...imageId)` for each entry while fewer than three are encoded. The name `decList` is unclear and gives no hint that these are the user's picked images. The JobApplyFragment has the same pattern with `busList`, and I'm renaming both to `pickedImages` so the two screens read alike.

This is a pure rename. The null checks, the `<= 2` and `> 0` conditions, the `< 3` cap and the calls all stay as they are. Each handler declares its own local, so I rename each occurrence inside each scope and leave the adapter and `imageBase64List` untouched. The JobApplyFragment change also renames the dialog parameter `ActionXZ` to `action`, and that touches nothing here. No test needs to change. A check that the picker still opens with up to two images and that at most three are encoded would confirm that behaviour is unchanged.